The table-exists and column-exists checks in InfraDbMetaData leave their metadata result sets open after each lookup. Repeated existence checks can pile up open cursors or driver resources until the connection is closed. Each check should release its result set, whatever the outcome.

Both existence checks call m_data.getTables or m_data.getColumns, test rs.next(), and return true or false straight away. Nothing ever closes the ResultSet. The surrounding catch (Exception e) deals with failures but does not release the set either. With many checks on one long-lived connection, the open result sets can probably pile up as open cursors or statements, depending on the driver. The return value stays the same: the names are still JDBC patterns, and any row returned counts as a match.

I am wrapping the rs.next() test in try/finally with rs.close() in the finally block. That way the set is closed on the true return, the false return, and when next() throws. The existing catch still sees an exception from getTables or getColumns, or from close() itself. I am not switching to try-with-resources; that keeps the style consistent and avoids guessing the language level. A test should confirm the result set is closed after both a hit and a miss, and after next() throws.